Several video player subclasses compare GSYVideoType's render type and show type against bare integers such as 0 and 4. A reader cannot tell which render mode or screen scaling those numbers mean, and the code would quietly break if the library's values ever changed. The comparisons and assignments should use the library's named constants so the intent is readable, with no change in behaviour.

Today VideoListPlayer hides mThumbImageViewLayout in onSurfaceAvailable whenever GSYVideoType.getRenderType() != 0. In the rotation branch it calls setShowType(4) when mRoate < mRoate02 and setShowType(0) otherwise. onLossAudio and onDetachedFromWindow also reset the show type to 0. Because the show type is a global on GSYVideoType, these resets matter for every player. Someone reading the code has to know that render type 0 is the texture view and that show types 0 and 4 mean default and full-screen scaling. I want GSYVideoType.TEXTURE, SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL in their place.

This only works as a pure cleanup if TEXTURE is 0, SCREEN_TYPE_DEFAULT is 0 and SCREEN_TYPE_FULL is 4 in the library version the project builds against. I still need to confirm those values before relying on them. The same `!= 0` render check appears in CourseVideoPlayer and FullScreenLayoutVideo, so I'll change them in step. I'll also search for other magic numbers passed to setShowType or compared with getRenderType in other players. The existing comments still say "render types other than 0"; they stay accurate but could name the texture mode instead. No behaviour should change. A quick check that the thumbnail still hides at the same point and that rotation still switches scaling is enough.